In the file manager, deleting the last remaining screenshot of a day from the file view and pressing back can leave that day behind. Its folder may stay on disk, and the list may still show it when the file manager screen comes back. The list must also stay right when the screen is paused and resumed more than once. Wanted: once a day has no files left, its folder is gone from disk. Edit mode with "select all" should then count only the days that really remain. Otherwise users see empty entries and a delete count that does not match.

The test already covers part of this. It deletes screenshots in the file view and checks that an emptied device-channel folder disappears. It then checks that the main layout keeps a single child. What it does not follow is the next step: deleting that last file, going back, and looking at the file manager again. My guess is that cleanup stops at the channel or type level and leaves an empty date folder. Another likely cause is that the file manager rebuilds its item list on resume without dropping old entries. Both would show up as a wrong "select all" count. I still need to look at the cleanup code and at the resume path in FileManagerActivity to see which one happens, or whether both do.

To see the count change, the test needs a second day. I put one screenshot under 20240101 before building the activity. After 20240315 is emptied, exactly one day should be left. To drive the activity through its lifecycle I keep the ActivityController and do not just call get(). In the file view, the last file is removed with the same steps a user takes: long-press its title, press delete, confirm the dialog, and idle the main looper. Then a back key goes to FileViewActivity.onKeyDown.

The edge cases are the ones I expect the code to get wrong. The first is a date folder that ends up empty only through a delete made in the file view. The second is resuming twice, which catches a rebuild on resume that adds entries without clearing the old ones. So the test pauses and resumes once and asserts that the 20240315 directory no longer exists under root. It then pauses and resumes again before checking the list.

The final check is the visible result. The test turns on edit mode, taps select all, and expects the delete button text to be the delete string followed by "（1）". This pins down that both the disk and the on-screen list are right after the screen comes back. The video part of the test after this step stays as it is. It creates its own 20240315 recording, so removing the date folder does not interfere with it.